When editing an existing fund entry and adding a new member, a failed save followed by pressing 提交 again duplicates that member. Every retry sends the new member one more time, so after a few attempts the modify request lists the same person several times and could record them more than once. A retried modify should send exactly the members on screen, each new one once. This should also hold after a newly picked picture, which is uploaded before the modify request goes out. It matters because failed saves are common on poor connections and users naturally retry.

In the modify branch of the submit handler in FundAddNewActivity, I walk mUserAdapter's rows. Rows with no id are new members, and today I build a FundDetailsListData RibutionUserListBean for each one with flag "1" and id "-10" and append it to dataBean.ributionUserList. Rows with an id are matched against dataBean to pick up changed names or amounts. A later loop then copies everything in dataBean.ributionUserList into the request's ributionUserList. The trouble is that dataBean lives as long as the screen. If the modify fails and the user submits again, the previous run's new member is still in dataBean, the loop appends it a second time, and the request grows by one copy per retry.

I could clear out the "-10" entries from dataBean before each run. That keeps the mutation and depends on the placeholder id as a marker, which is fragile. The cleaner fix is to stop touching dataBean for new members. Instead I build a SubmitData.RibutionUserList for each one and add it straight into the local ributionUserList, which is created fresh on every submit. A side effect is ordering: new members now come before the existing ones rather than after. I'll update the comments to say so. The existing-row path, which edits dataBean entries in place, is idempotent on retry, so it can stay. There is another similar member loop further down, probably the non-modify path. It still needs a look to check it doesn't have the same accumulation.

The test loads fund data with one existing member and a picture, where the modify always fails. It adds 李四 with amount 20 and submits repeatedly, asserting two members every time. It then picks a new picture through the chooser result so the upload step runs first, and checks the count stays at two. Finally it checks that the first member sent is 李四, which pins the new ordering.